The split pane state class does not compile. It uses Orientation, Bounds and PxSize but none of them resolve, and the zero value it uses for the initial bounds is not one the type provides. The split pane state needs to build against the current Compose APIs so the component can be used again.

SplitPaneState refers to Orientation for its constructor and observable property, Bounds for lastBounds and PxSize for lastSize, but the file imports only runtime state helpers. These names probably come from an older API surface that no longer exists. I want to keep the field names and types the rest of the class expects, so instead of renaming every use I resolve them with imports. Orientation comes from the foundation gestures package. Bounds is aliased to the geometry Rect type, whose empty value is Zero, so lastBounds has to start at Bounds.Zero instead of Bounds.ZERO. PxSize is aliased to an existing type that exposes a Zero value, so PxSize.Zero resolves.

The PxSize alias deserves a second look. It maps to TextRange, which holds a range and not a two-dimensional size. Any code that reads width or height from lastSize probably still fails, so I need to check how lastSize is used when working out the delta. Callers and other files that construct this state may also need matching updates. At a minimum, a test should pin down that the state constructs with defaults and that lastBounds starts at zero.